The AM/PM toggle in the date-time picker works on an opaque date-time type through unclear accessors such as p() and C(int). That makes it hard to confirm that switching AM/PM shifts the hour by twelve correctly. The toggler should read and write the selected ZonedDateTime through its readable hour API. Its behaviour must stay exactly as it is now, and it should match the neighbouring hour and minute wheel handlers.

Right now PeriodToggler returns the unit value at once, without calling onChange, when is24Hour is set or the type is negative. For type 0 it moves hours above 11 down by 12. For any positive type it moves hours of 11 or less up by 12. In every non-early path it then fires onChange with the current state. All of this goes through Y7.o_2, reading the hour with p() and setting it with C(int), so a reader cannot tell what the code does without checking those methods. HourSelector and HourMinuteUpdater are switching to org.threeten.bp.ZonedDateTime. The new wheel effects also cast the selected state to ZonedDateTime, so this toggler should follow the same pattern.

I'll cast state.getValue() to org.threeten.bp.ZonedDateTime and use getHour() and withHour(). I'll give the local unit the kotlin.Unit type but keep it assigned from S6.o_2.a. I won't change the conditions or the ±12 arithmetic. The boundaries stay as they are: on the down path, hour 12 becomes 0 and 23 becomes 11; on the up path, 0 becomes 12 and 11 becomes 23. onChange still fires when the hour is already in range. A test should cover both boundaries for each type, the no-op case in range with onChange still firing, and the early return with no callback when in 24-hour mode or the type is negative.